TextHelper is imported from many different packages across the app modules, and the edit screens no longer resolve against one shared helper. Every caller, including the VIP level manager screen, should use the single common TextHelper so the project builds consistently.

Today VipLevelManagerActivity imports TextHelper from core.common.text.helper. Other files pull it from app.text, app.lib.text.helper, lib.common.view.text, base.text.format.helper and several more. The shared class lives at app.common.text.builder.TextHelper, so I point this import there and do the same in every other file that uses the helper. I keep the class name and only change the package. This is simpler than keeping forwarding copies in each old package, which would let the duplicates drift apart.

In the same activity, the first load is started by refreshLayout.startRefresh(). The refresh layout type this activity compiles against probably exposes that action only as a method named a(). That name is unclear, so I need to check that it really starts the refresh and fires the refresh listener. The code comment relies on that: the first load goes through the listener, not a direct presenter call. A test should pin down that opening the screen triggers exactly one initial level load.